The comment popup keeps its comment total in a constructor property called `num`. That name says nothing about what the value means, and it is a public, mutable property that callers can set when they build the popup. Elsewhere in the project, names like `inflate` and short-lived temporaries make the dialog code harder to read than it should be. I want clearer names and less noise, with no change in behaviour, so the comment and login code is easier to maintain.

Right now `CommentPopup` takes `mVideoId` and `num` as `var` constructor properties. `num` goes into `tv_dis_count` as "$num条评论" when the popup is set up. It is incremented in the `onSuccess` of the comment save, and the label is rewritten there, so a failed save leaves the count unchanged. I'm renaming it to `commentCount` and updating both uses. Both stay as plain string templates, so the displayed text and the increment-only-on-success rule stay the same. I'm also simplifying `onCreateViewHolder`, which stores the holder in a local with a stray semicolon before returning it, so that it returns `ItemViewHolder(itemView)` directly. The small login dialog cleanup is the same kind of work: `inflate` becomes `contentView`, the `dialogWindow` alias and the temporary `mmkv` local go away, and `requestFeature` still runs before `setContentView`.

The rename is not purely internal. `num` is a public constructor property, so any caller that passes it as a named argument, or reads or writes `popup.num`, will stop compiling. I still need to search the project for where the popup is constructed and fix those sites. Positional calls keep working. Nothing about runtime behaviour should change. A test, if one is worth writing, should check that the label shows the initial count, goes up by one after a successful save, and stays the same after a failed save.